On the Vivado project setup preference page, the part selection breaks in several ways. If the typed family is not in the list, the match range is computed from a not-found index, so the part lists come out wrong. The range for a listed family also does not fit how the part-selection code reads it. When shared strings are present but there are no entries or groups, building the lists or the UI throws instead of producing nothing. After a failed path check or analysis run, the page stays marked as launched from FPGA setup. All of these cases should behave cleanly.

Today, when the family combo changes, `firstMatchIndex` is set from `families.indexOf(selectedFamily)` and `lastMatchIndex` from `families.lastIndexOf(selectedFamily)`. Both return -1 for a family that was typed but is not listed, so the range starts before the list. When the list is reset, `lastMatchIndex` is `families.size() - 1`, an inclusive bound. The select methods that consume this range treat the upper bound as one past the last part. With an inclusive value they drop the family's final part, and with -1 they get a nonsensical range.

I am keeping the select methods as they are and changing the producers to match them. The first index becomes `Math.max(indexOf, 0)`. The last becomes `lastIndexOf + 1`, and the reset uses `families.size()`. For a family that is not listed, this gives 0 and 0, an empty range, which is what an unknown family should select. A listed family gets its full span. I considered special-casing -1 in each consumer, but one exclusive convention set at the two places that assign the field is simpler. I am adding a comment on `lastMatchIndex` that states the convention so it is not mixed up again.

The `skipCheck` loops have a latent crash. When `getSharedStrings()` is non-null, the first pass calls `iterator.next()` without checking `hasNext()`. An empty collection then throws NoSuchElementException. This happens both in the list builder over `indexedEntries` and in the loop over `this.groups`. The fix is to set `skipCheck` only when the iterator actually has an element. That keeps the existing behaviour of reading the first element unconditionally when shared strings exist and the collection is non-empty. The Libero pages and the Vivado setup and import pages have the same loop shape, so they get the equivalent guard. There, the condition is `groups.isEmpty()` or `!iterator.hasNext()`, written in whatever form each loop uses. The matching-indices loop in the reset still adds index 0 when shared strings are present even if `families` is empty, so it still needs a look.

On the setup action, `fromFpgaSetup` is left set when `validateInstallPath` fails or when the run session does not start, because both paths return early. The next unrelated action then behaves as if it came from FPGA setup. Clearing the flag on both early returns fixes this, and the Libero project setup page clears `runningFromFpga` the same way. Separately, the static `unlock` flag is written and read from different threads, so I am making it `volatile` on both project setup pages so a write is seen by the reader.

Tests should check the range in three cases. A family whose parts span a given range should select every part, including the last. A typed family that is not in `families` should select nothing and not throw. After a reset, the range should cover every part. With shared strings set and an empty `indexedEntries` or `groups`, building the list or UI should complete with nothing added. A failed path validation or a failed session start should leave `fromFpgaSetup` false.